BillActivity no longer compiles against the reworked string helpers, which now use an arity-specific name for three-part concatenation. The recycle-bin path that reads a bond's linked entry GUID still uses the old call, so it needs to follow the new API without any change in behaviour.

Before the Bonds update, this block reads the linked entry GUID. It calls getValueGuid on tableName's EntryGUID column, with a where clause built by joining "GUID = '", entryGuid and "'". Only the name of the joining call is the problem. The project's helpers are being renamed in several places (quoteGuid and boolToFlag now sit on AppSettings, and the search adapter's fill becomes load), and the three-argument join is now TextUtil.concat3. I'm switching to concat3 rather than inlining a plain + chain, as the compileStatement string next to it does. That keeps the call site on the shared helper the rest of the code is moving to.

The resulting clause must be byte-for-byte the same, so the GUID read, and the Bonds update of IsRecycleBin, DeviceSave, ModifiedDate and UserGUID that follows, behave as before. entryGuid is joined exactly as it was. Other TextUtil.concat callers probably need the same treatment and still need a look. A test should check that the where clause text for a sample GUID is unchanged and that the linked EntryGUID is still found.